The analytics helper that records the credit broker form save result has a generic name, and its third argument is called a location even though callers pass error reasons like "notCompleted", "noConfirmedPhones" and "badRequest". Rename it so call sites say what is being logged and the argument is understood as an error reason. Event data stays the same.

Today AnalyticsManager.logFirebaseEvent takes success, content and an optional location, then forwards all three to firebaseClient.logFormBrokerSave. In CreditBrokerFormViewModel, the save-result branches call it with true on completion. They call it with false plus a reason string when the response is not complete, when the failure code is 178, or on any other failure. That third value is always an error reason, never a location, and "logFirebaseEvent" hides which event it is. I'll rename the manager method to logFormBrokerSave, matching the client method it wraps, and rename the parameter to error. I'm keeping a thin wrapper instead of calling the client directly from the view model, because the manager is the analytics layer the view model already depends on.

The signature keeps the same types and default, and the string values stay the same, so the logged data should be unchanged. The four call sites in the view model need the new name. Other callers of logFirebaseEvent probably exist elsewhere and still need a look, or the build breaks. Any test mocking the manager should verify logFormBrokerSave is called with the expected success flag, order id and reason for each branch.